Service messages in the chat screen can come without an associated user. Tapping one of those must not try to open a profile, because there is no one to open. Nothing guards this today: the chat message rules tests only cover the touch filter. I want a regression test so that a later change to the service message holder cannot start sending an empty or bogus profile-open request.

ChatServiceMessageViewHolder takes the ChatTimeInfoAnimationDirector and a stream of avatar clicks, which it probably pushes user ids into when the item is tapped. For a service message that carries no user, nothing should be emitted. The existing tests in ChatMessagesRulesTest only check the MotionEvent filter. Nothing exercises the holder itself, so a careless edit to its click listener could slip through. I'm not changing production code here. The point is to pin the current behaviour, and whether the holder already ignores the tap when the user is null is exactly what the test will show.

I'll inflate the real chat_item_service_message layout from ApplicationProvider's context against a throwaway FrameLayout parent, without attaching it. That puts the holder's listener on a genuine view, which a mock couldn't give me. This needs an Android-capable test environment, and how this test class is run still needs a look. I'll build the holder with a PublishSubject subscribed through test(), bind a ChatServiceMessage whose nullable fields are null, call performClick on the root view, and assert that no values arrived.